The lazy settings factory used by the cell-state listener builds a fresh RemoteConfig. Callers then read the cell array through the global RemoteConfig.current() and ignore the object they were handed. The factory should instead give each caller its own handle on the app's shared MMKV store sections. It should also follow the project's lazy-supplier interface rather than the Kotlin function type.

Today SettingsFactory extends Lambda and implements kotlin.jvm.functions.Function0. Its invoke() returns a new RemoteConfig. SynchronizedLazy wraps it, and CellStateListener pulls the value through settingsLazy.getValue(). It casts that value to RemoteConfig but then reads the "c" JSON array from RemoteConfig.current(), so the lazily built object is never actually used. The listener's other factories, DataStateTrackerFactory and CellInfoTrackerFactory, are moving from Function0/invoke to Supplier/getValue. SettingsFactory should match, which also lets me drop the Function0 import. I'm assuming SynchronizedLazy accepts a Supplier.

I'll have getValue() return a new RemoteConfigHolder.AnalyticsInstance, keeping the "new object per call" behaviour that the doc comment describes. The listener then casts to that type and reads "c" from getStore("CellStateListener"). When the array is missing, the listener should still leave cells empty. A test should check that the lazy yields an AnalyticsInstance and that cells are filled from that store section.